The pulsa confirmation screen's setup code uses one-letter local names: `l` for the customer-phone layout and `h` for the typed selling-price text. They say nothing about what they hold and make the price check harder to read and review. Give them descriptive names so the code reads clearly, with no change to how the screen behaves.

In the confirmation screen's setup, `l` holds the LinearLayout found by `R.id.layout_hppel`. It is shown when `hppelanggan` is non-empty and hidden otherwise. Inside the `btnProses` click listener, `h` holds the text from `hrgJual`. It is reset to "0" if empty and then parsed with `Long.parseLong` into `hargaJual`, which is compared against `hrgNominal`. Neither name conveys its role. `h` sits right next to `harga`, `hrgNominal` and `hargaJual`, which makes the price comparison easy to misread.

I'll rename `l` to `layoutHppel`, matching its view id, and `h` to `hrgJualText`, matching the `hrgJual` field it comes from while marking it as the raw string. Both are plain local renames within their scopes. The visibility logic, the empty-to-"0" fallback, the parse and the `hargaJual < hrgNominal` check with its error dialog all stay exactly as they are. There is no edge-case or behavioral change to test beyond confirming the screen still compiles and acts the same. No other files are changing.